The sensor callback in DisplayDirection mixes fully qualified outer-field access with plain access to the same fields, which makes the change-detection logic harder to read and suggests a difference that does not exist. The comparisons should read consistently with the rest of the block, with no change in behaviour.

Inside the sensor callback, the code reads the display rotation and compares it with the stored direction, and compares the computed rotation with the stored orientation. Those comparisons spell the fields as DisplayDirection.this.mCurrentDirection and DisplayDirection.this.mCurrentOrientation. Two lines later, the listener calls pass the plain mCurrentDirection and mCurrentOrientation. The qualifier is redundant if the plain names already resolve to the outer instance's fields, and the mix makes a reader wonder whether two different variables are involved.

I drop the qualifier so both conditions use the same spelling as the listener calls. This only holds if the anonymous inner class declares no field or local with those names. A shadowing name would make the plain form bind to it, so I still need to check the enclosing callback for that. Behaviour stays the same: each listener fires only when the new value differs from the stored one, and the old and new values passed to it do not change. Any existing test that checks a listener fires on a real change and stays silent on a repeat value should pass unchanged.